When a local song is deleted from the library's song options while its album page or artist page is still open, those open pages keep listing the deleted song. They should drop it straight away, just as the library's song list and artist tab already do. Otherwise a user can go back to an open page and try to play or act on a file that no longer exists.

Deleting a song through the sheet's delete action and confirming the dialog already refreshes the library: the songs tab count drops to "2 songs" and the artist tab stops showing the deleted artist. An open LocalAlbumActivity or LocalArtistActivity probably loads its song list once at creation, from the id in its intent ("LOCAL_ALBUM_ID" or "LOCAL_ARTIST_ID"). It probably never hears about a deletion, so its mSongAdapter keeps the stale entry. The fix is to have those two screens react to the same delete event the library already responds to, whether that is a broadcast, an observer or a shared data callback. Then they re-query or remove the song. I would rather hook into the existing notification than have the delete code reach into particular activities, because then every screen that shows songs reacts the same way. I still need to check how the library tab learns about the change.

The test should open both pages for the song's albumId and artistId before the delete, and confirm each adapter holds exactly that one song. After the delete it should confirm both adapters are empty. Since the song is the only one on its album and its artist, an empty list is the right outcome. Whether an emptied page should also close itself is left open for now.